Several methods read a Kotlin companion object into a local variable that is never used. In the drag-offset calculation of SwitchingFunction, a `Dp.Companion` local is assigned and then ignored. This is clutter that misleads readers and triggers unused-variable warnings. The dead reads and any imports they alone needed should go, with no change in behaviour.

In SwitchingFunction the position callback unpacks x from the high half of `positionState.timestamp`. It then stores `Dp.Companion` in a local named `companion` before calling `LayoutAccessors.toPx(dataSource, 18.0F)` and `toPx(..., 9.0F)` with plain float literals. Nothing reads `companion`, so the line does no work. Reading it could at most force `Dp`'s class initialization, and probably something else already triggers that, but I should confirm it. Once the line is gone, nothing else in the file seems to use `androidx.compose.ui.unit.Dp`. I'll drop that import too, after checking for other references.

The same pattern shows up in other hashCode, static-init and getter code, so I'm clearing those at the same time instead of suppressing warnings one by one. In a few spots a comment claims the read matters for initialization order. I'll check those before deleting the read, and update the comments that only described it. A test should pin down the rounded, packed offset, x minus toPx(18) and y minus toPx(9). The existing comment example gives x 100.4 becoming 64.